The app writes debug messages through several different loggers: `LogWriter`, `AppLogger` and a few oddly named helpers. Each has its own tagging style. In `CheckoutSharedViewModel` and the related screens, logging should go through one standard logger, so output is consistent and easy to configure in a single place.

In `CheckoutSharedViewModel`, the error branches of `createSetupIntentOnServer` and `setPreferredPaymentMethod` call `LogWriter.setTag("interr")` and then `LogWriter.log(...)` with `task.error`, before posting an ERROR `Resource`. The same project-wide cleanup moves the checkout activity, the account screens, the measurement screens and a few Java utilities onto Timber. This file has to follow, or it keeps depending on `logging.LogWriter`. I swap that import for `timber.log.Timber` and use `Timber.tag("interr")` followed by `Timber.d(...)`. That keeps both the tag and the message text the same, and the existing tag-then-log pattern carries over directly.

One subtlety: `Timber.tag` applies only to the very next log call on that thread. So the tag has to stay immediately before `Timber.d`, with nothing in between. Messages only show up if a Timber tree is planted, which I probably need to confirm in the `Application` setup.

Control flow and the posted `Resource` values stay the same. Tests should still check that the error path posts `Status.ERROR` with the existing message.